The picture guide popup does not build against the Android support library. Its pager adapter extends a class called `x`, its page listener implements `ViewPager.f`, and every overridden method has a one-letter name like `a` or `b`. None of these match the public `PagerAdapter` and `ViewPager.OnPageChangeListener` API, so the overrides do not line up with anything the support library defines. The guide pages should page normally again, and the popup should close on a swipe past the last page. The code should also be readable enough to maintain.

Right now the popup's inner `ImagePagerAdapter` extends `android.support.v4.view.x`, and `PageChangeListener` implements `ViewPager.f`. Their methods are named `b()`, `a(View, Object)`, `a(Object)`, `a(View, int, Object)`, `a(View, int)`, `a(View)`, `b(View)`, `a(Parcelable, ClassLoader)`, `a()`, `a(int, float, int)`, `a(int)` and `b(int)`. Where those names come from is unclear. What matters is that against the public support library the `@Override` annotations point at nothing, so this file probably fails to compile, and the pager would never call these methods anyway.

The fix is to map each method to the real name by its signature and return type. The no-argument int method returning `images.size()` is `getCount`. The View/Object identity check is `isViewFromObject`. The Object-to-int pass-through is `getItemPosition`, and its `super` call has to be renamed as well. The View/int/Object method that removes an image is `destroyItem`. The View/int method that adds the image and returns it is `instantiateItem`. The two empty View methods are `startUpdate` and `finishUpdate`, in that order. The Parcelable/ClassLoader method is `restoreState`, and the no-argument Parcelable method is `saveState`. On the listener, the three methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The base class becomes `PagerAdapter`, the interface becomes `ViewPager.OnPageChangeListener`, and the import changes to match. I also update the comment that refers to `a(int)` so it names `onPageSelected`.

I could move the adapter to the `ViewGroup`-based `instantiateItem` and `destroyItem` overloads. I'd rather keep the `View` overloads for now. The support `PagerAdapter` probably still routes the newer calls to them by default, and keeping them avoids changing behaviour while the names are fixed. Moving to the newer overloads can come later.

Some behaviour has to stay exactly as it is. `isViewFromObject` must stay an identity check, since `instantiateItem` returns the ImageView itself. The close-on-overscroll logic must also be kept. `settled` goes false once the pager passes through SETTLING. A drag that ends at IDLE with `settled` still true closes the popup, but only when `lastPosition` equals `points.length - 1` and the window is showing. `lastPosition` starts at -1 and is only set by `onPageSelected`, so a swipe on the first page never closes the window. The renaming must not change any of these comparisons.

Other classes have the same problem. `NfcCardFragment` overrides `a(Bundle)`, `a(Activity)` and `a(LayoutInflater, ...)` and calls `q()` and `b(int)`, and those need the real Fragment names too. Other project files probably need a look for the same pattern before anything builds. For testing, a Robolectric test that starts `HomeActivity`, checks that `text_title` reads "城市一卡通" and renders the decor view would show that the app compiles and launches. A check on this popup could drive the pager to the last page and confirm that an idle state with no settle dismisses the window.